Asset-based stickers in the sticker image view load incorrectly and sometimes stop loading for good. When a sticker comes from the app's assets, the size it is scaled to does not follow the image's real aspect ratio, so stickers can come out distorted or sized wrongly. If a load ever fails and no bitmap comes back, the view stays marked as busy and never tries to reload that sticker. The asset streams opened for decoding are also never closed. Stickers should keep their true proportions, recover after a failed load, and not leak open asset streams.

In the asset branch of `BitmapLoadTask`, the code first reads the image bounds so it can work out a width and height that fit `byteBudget`. It does this with `BitmapFactory.decodeResource(resources, 0, options)`. Resource id 0 never refers to the sticker, so `outWidth` and `outHeight` are not the asset's real size. The aspect ratio built from them, and the `width` taken from the square root of the budget times that ratio, are therefore meaningless. The full decode that follows calls `assets.open(this.assetSticker.path)` inline and never closes the stream, so each load leaks one.

The fix for the bounds is to read them from the same source that gets decoded. I open `this.assetSticker.path` through the context's assets and call `decodeStream` with `inJustDecodeBounds` set. I use try-with-resources both there and for the full decode, so both streams close even when decoding throws. I could have kept one stream and reset it between the bounds pass and the full decode, but asset streams may not support mark and reset for the whole image. Opening the asset twice is simpler. If the bounds read throws an `IOException`, I swallow it as the existing full decode does. The full decode will then most likely fail as well and produce a null result.

That null result is the second bug. `loadBitmap` sets `loading = true` before queueing the task, and according to its comment the flag is cleared only when a task returns a bitmap. After a failed decode, every later refresh skips forever. In `onPostExecute` I now clear `loading` when `result` is null, synchronized on the view. I put this after the existing `refreshBitmap()` call and update the comment in `loadBitmap` to say the flag clears whenever a task finishes. Because of that ordering, the immediate refresh probably still sees `loading` set and skips, so a permanently broken asset does not retry in a tight loop. I still need to confirm how `refreshBitmap` treats the flag.

A test should check three things. First, an asset whose width and height differ gets scaled to keep its ratio. Second, a missing asset path leaves `loading` false after the task completes, so a later refresh queues a new load. Third, both asset streams close after a load, including when decoding fails.